On the publish-task screen, the time limit is worked out from the reward and shown as a number of days, but the user has no way to change it. A task with a 500-brick reward always runs for 7 days, even when the publisher wants it done sooner. Tapping the time limit should let the user pick any number of days from one up to the most the reward allows. The chosen value should appear on screen right away and be the one sent when the task is published.

Right now `tasktime` comes from `countPrice()`, which runs from the price field's `afterTextChanged`, and `txttime` displays it as "N天". Nothing else on the screen can change `tasktime`, so the published expiry is always the maximum the reward allows. The test confirms that a 500 reward shows "7天" and publishes `7 * 86400` seconds. The class comment describes the limit as fixed by the rule in TaskManageActivity.countPrice.

I'll make `txttime` clickable and have the click open a plain `Dialog` built from a small layout, `dialog_publish_pickday`, that holds a `NumberPicker` (`show_num_picker`). I'm not adding another AlertDialog list like the task-type picker. A list of days would be long and would grow with the reward, and a wheel handles that range naturally. The picker runs from 1 up to `(getPrice() / 500) * 2 + 5`, which should be the same bound `countPrice` applies. For 500 that gives 7, matching the displayed default. I start the picker at the current `tasktime`. On every value change I write the new value straight into `tasktime` and `txttime`, so the label updates live and there is no confirm button to wire.

One thing to watch: editing the price later calls `countPrice` again. That probably resets `tasktime` to the new maximum, which seems acceptable but still needs a look. The test should open the dialog from a click, check that min is 1 and max is 7 for 500, and set the value to 3 with the listener notified (using `setValueInternal`, as a wheel swipe would). It should then assert that the label reads "3天" and that the published task's expiry difference is `3 * 86400`.